In NetworkUtils' network-availability check, the variable that holds the result of getNetworkCapabilities is named networkInfo. That name suggests the deprecated NetworkInfo API, which misleads readers. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The check gets the ConnectivityManager and returns false when activeNetwork is null. It then stores getNetworkCapabilities(activeNetwork) in a local called networkInfo and returns true if that object has the cellular, wifi or VPN transport. The value is a NetworkCapabilities, not the old NetworkInfo type, so the name points readers toward the deprecated API. I'm renaming the local to capabilities. This is part of a wider naming cleanup; in other places appLovinAdapter becomes appLovinExtras and list becomes historyData.

I'm keeping the `!!` and the comment exactly as they are. A null capabilities value still throws a NullPointerException, the catch still logs it and returns false, and the short-circuit order of the three hasTransport checks does not change. Replacing `!!` with a safe call would also work, but that would be a logic change, and this edit is only a rename. There is nothing else in the method to update. A test should confirm that a null capabilities value still returns false and that each of the three transports still returns true.